The menu field names in the game window's class don't match what the menus show. The menu labelled "Ajuda" is held in a field named as if it were an options menu, and the "Como Jogar" item is named as if it were the whole help menu. There is also a Javadoc comment describing the painted-squares counter that sits above the wrong field, the total-squares one. Anyone reading the frame setup gets misled. The names should match what the user sees and the comment should document the field it talks about, with no change to behaviour.

Right now the frame declares `menuOpcoes`, sets its text to "Ajuda" and adds it to `barraDeMenu`. It also declares `itemDeMenuAjuda`, which is built with the label "Como Jogar" and the action command "Como Jogar", and is then added to `menuOpcoes` next to `itemDeMenuSobreOJogo`. So the Java names and the labels disagree. The field called "options" is really the help menu, and the field called "help" is one entry inside it. Nothing breaks, but a reader trying to tell which object is the menu and which is the item has to check the string literals.

The fix is a rename. `menuOpcoes` becomes `menuAjuda`, matching its label. `itemDeMenuAjuda` becomes `itemDeMenuComoJogar`, matching its label and action command, and following the same pattern as `itemDeMenuNovoJogo`, `itemDeMenuSair` and `itemDeMenuSobreOJogo`. I could change the visible label to "Opções" instead, but the label is what users see and it is already right, so only the code names move. The action commands stay exactly as they are. The menu listener probably dispatches on those command strings, so keeping "Como Jogar" and "Sobre" as they are keeps the handling working.

There is a small documentation bug nearby. The Javadoc saying it "Counts the squares painted so far" and mentions draw detection sits directly above `totalDeCasas`, so tools attach it to the wrong field. I move the `totalDeCasas` declaration above the comment so the comment sits on `casasPintadas`. The comment text stays as it is.

Every use of the two renamed fields has to change: the declarations, the construction in the init code, the `setText` and `barraDeMenu.add` calls, and both `add` calls that put items into the help menu. The `Sobre` item is attached to the renamed menu too. Since these are private fields, the compiler confirms nothing outside the class depends on them. Still, I should grep the rest of the class for any other use of `menuOpcoes` or `itemDeMenuAjuda`, for example in the listener or in code that enables and disables items. Anything left over should show up as a compile error.

No behaviour changes, so a test only needs to pin down that the menu bar still has "Jogo" and "Ajuda" in that order. It should also check that "Ajuda" holds "Como Jogar" and then "Sobre o Jogo", and that each item still fires its original action command. A quick manual check also works: open both help entries and confirm the same dialogs appear.